When loading the next page of transaction reports fails before the request is sent, the loading spinner stays up, the error is never shown, and the paging flag stays set, so scrolling can't load more pages. The failure should behave like a failed server reply.

Right now the paging request sets up the model, marks it as transaction type 134 and calls presenter.sendRequest against "rest/service/txnReports". If building or sending throws a WalletException, the catch only prints the stack trace. The existing comment admits the cost: loading stays true, so scroll paging stays blocked until some later result clears it. The progress shown earlier in the method is probably never closed, and the user gets no error. The request never went out, so no reply will ever arrive to clean this up.

Rather than undoing loading and the progress inline, I'd reuse the failure path by calling onActionResult with Status.FAILED and the exception. That gives the same cleanup and error display as a failed reply. I post it through uiHandler so it runs on the UI thread after the earlier progress call, which should let it close that dialog and not race it. The exception must be final to be captured. A test should force a WalletException and check that progress is dismissed, loading is false, and the error appears.